The desktop test harness repeats the same wait-for-a-new-Gdx.app loop in two places: once when it starts the game and once when it waits for a restarted game. Any fix to how that wait behaves then has to be made twice. I want this duplication gone, with behaviour staying the same.

When `DesktopGame` starts the game, it polls until `Gdx.app` is no longer the previous application. Each round it calls `checkAlive()` and sleeps 20 ms, then stores the new value in the static `app`. `restarted()` runs the same loop, comparing against the stored `app`. The two copies can drift apart: one could get a timeout or extra logging and the other not. So I'll move the loop, and the assignment to `app`, into one private helper that takes the object to compare against. Both callers use it. The start path passes its local `previous`, and `restarted()` passes `app`.

This is a pure refactor. The later waits stay in each caller: `getGameScreen()` on the started game, and the `MessageDispatcher` wait in `restarted()`, each with the 180 limit. Both public methods are `synchronized` on the class, and the helper is only called from inside them, so the access to `app` behaves as before. Existing start and restart tests should still pass. They should check that after a restart `app` refers to the new application and `game` is the dispatcher's game.